The power state manager waits on its futures in suspend functions through an opaque helper, `nji.t(...)`. Nobody can tell from the call site what it does, whether it suspends or blocks the thread, or how it deals with cancellation and failures. This affects fence state changes, adding and removing power state listeners, and the rollback path when registration fails. These sites should await their futures in the normal, idiomatic coroutine way, so the code is readable, cancellation-aware and consistent with the rest of the coroutine code. Observable behaviour and error propagation should stay the same.

Each suspending path in `PowerStateManagerImpl2` hands a future to `nji.t(...)` and waits on its result. The futures come either from `runAsync(FenceStateChangedBlock(...))` or from `dispatcher.update(StateUpdateFunction(..., n), lli.INSTANCE)`. The sites are the fence-changed handler, the listener add (the main update with code 13), the rollback on add failure (code 14), the fence filter marker update (15), fence type removal (16) and handler removal (17). The helper's name says nothing about its semantics. Someone reading the code cannot easily tell whether it suspends or blocks, or how a cancelled coroutine interacts with the pending future.

These are ListenableFuture-style values, probably Guava FluentFutures given the imports. kotlinx-coroutines-guava already provides a suspending `await()` extension for them. I'll import `kotlinx.coroutines.guava.await` and call `.await()` on each future in place of the helper. This suspends without blocking, rethrows the future's failure cause, and cancels the future if the awaiting coroutine is cancelled. The helper probably does something similar, but the library call is explicit and well documented. I'm not rewriting `dispatcher.update` into a suspend API or changing `runAsync`. Those are wider changes, and the point here is only the awaiting step. To keep the edit mechanical, I wrap the existing expressions in parentheses and append `.await()`, leaving the builder chains intact.

The subtle case is the rollback in the add path. There I await the restoring update (code 14) and then rethrow the original throwable. If that await itself throws, the rollback failure replaces the original error. That ordering is already present, and I need to check the helper behaves the same way. Cancellation is the other difference: `await()` cancels the underlying future when the caller is cancelled, which the helper may not have done. I should check that `dispatcher.update` tolerates being cancelled partway. The project also needs the kotlinx-coroutines-guava dependency, so the build file needs a look. Other files probably still call `nji.t` and may want the same treatment.

Tests should confirm that each path still waits for its state update before continuing. For example, handler removal must not return early before the update with the remaining handlers completes. A failed registration must still restore the pre-add snapshot and then rethrow the original exception. Cancelling a caller while an update is pending should surface a cancellation, not hang.